On the cup screen of the home pages, each row of the list should show its cover image as a wide banner across the row. Today nothing guards against the cover collapsing into a narrow strip, taller than it is wide. A regression like that would go unnoticed while the row count still checks out.

The cup-screen test in HomePagesTest waits until the ListView under R.id.listView has three adapter items and asserts that count. It says nothing about how a row is laid out, so a cover view whose width collapses while its height holds would still pass. That is the "strip" I want to catch. The probable cause lies in the row layout or the adapter's sizing of R.id.img, and that still needs a look alongside this test.

I take the first visible child, find R.id.img, and assert that its width is strictly greater than its height. That checks the banner shape without tying the test to pixel values that depend on screen size. I put the measured width and height in the failure message so a break shows the actual shape. Because settleUntil has already run, the row should have been laid out. If both sizes are still zero, the assertion fails, which is what I want. I also need the static import for assertTrue.